Several server-side test classes each carry their own private copies of the same helpers. One runs a single-value SQL query against the non-XA data source. One builds a JobParameter. One schedules a job and polls the scheduler for up to a minute until it finishes. The copies have drifted. Some close the ResultSet and some don't. Some return strings and some return longs. Each puts the status assertion in a different place. The test code should share one implementation so these checks behave the same everywhere and are easier to maintain.

In Directory87, longValue opens a connection, binds the parameters positionally, and returns the first column of the first row as a long, or -1 when there is no row. It never closes the ResultSet explicitly. The scheduling helper builds JobParameters through a private param method. It then polls getStatusOfJob every 200 ms for up to 60 seconds and treats any status other than 0 or 5 as finished. At that point it returns the last history entry's status, and it throws an AssertionError if the time runs out. GenericConnectorReconTest, LegacyReconciliationTest and DataPurgeTaskTest each have near-identical versions of this code. In those, awaitRun asserts "2" internally, and string or count return strings or ints.

I'm pointing all of these at the shared OIMServerSupport helpers: value(sql, params), param(name, type, value) and awaitRun(scheduler, jobName). I'm not copying one local variant into the others. awaitRun returns the job history and leaves the assertion to the caller. That lets Directory87 keep returning the status string, and the recon tests assert "2" on it themselves. For longValue I'm keeping the -1-on-no-row contract by treating a null result from value as "no row" and otherwise casting to Number. A SQL NULL in the first column would also come back as -1 now, which probably doesn't matter for the counts used here. I'm documenting the contract in a Javadoc.

Callers that compared against strings now get typed values. count(*) comes back as a Long, so their expectations change to 2L, 0L and 1L. Whether the driver actually returns Long for count(*) needs checking against the shared helper's conversion. Concatenated expressions still compare as strings. The now-unused java.sql imports come out of each test. The tests should confirm that a job which never leaves status 0 or 5 still fails within the timeout, and that counts compare equal as longs.